Push notifications from the stories app do not show up on newer Android versions. On devices running Android 8 and later, a notification posted without a channel is dropped, so users never see new-story alerts. On Android 12 and later, creating a pending intent without stating whether it is mutable fails. When something goes wrong, the service catches the exception and discards it, so there is no trace in the log. The notification should appear on current devices with its tap and Share actions still working, and failures should leave a log entry.

Today showNotification builds a NotificationCompat.Builder from MyApplication.getContext() with no channel. It also creates two PendingIntents: the tap intent with FLAG_ONE_SHOT and request code 0, and the Share action with FLAG_UPDATE_CURRENT. Neither says whether it is mutable. On API 26 and above, a notification with no channel is dropped. On API 31 and above, PendingIntent.getActivity throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. Both showNotification and onMessageReceived wrap their work in a catch (Exception e) with an empty body, so on a current device the throw is swallowed and nothing is posted or logged.

For the channel, I'll add a fixed channel id as a constant. Before building, when Build.VERSION.SDK_INT is at least O, I'll create the channel on the existing notificationManager, named after R.string.app_name and set to IMPORTANCE_DEFAULT. Calling createNotificationChannel on every notification is fine, because re-creating an existing channel is a no-op for importance and does not reset user changes. That avoids needing a separate one-time setup hook. The builder then takes the channel id as its second argument. I'm choosing a single channel rather than per-type channels because this service only posts one kind of notification.

For the intents, FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Nothing fills in either intent at send time, since the extras (title, message, URL) are set when the intent is built. OR-ing the flag with the existing FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT keeps today's behaviour: the tap fires once, and the Share intent's extras are still replaced on each update. FLAG_IMMUTABLE needs API 23, so the minSdk probably needs a look. For the empty catch blocks, I'll add a Log.d under an fcm_tag label in both, including the exception. Then a future failure is visible instead of silent.

The push test should confirm three things: the posted notification's channel id resolves to a real channel through NotificationManager.getNotificationChannel, the content intent is immutable, and the Share action's intent is immutable. The existing checks on title, text, and the "Share" action title should still pass. Related cleanup elsewhere is in progress, such as ShareNotification's static fields and its string comparison. That is separate from this file, but worth keeping in mind, because the Share action's intent lands there.